The reverse transition in AnimatedContentTransform builds its exit slide through an opaque helper, x1_2.s(tween(500), null, 2), which hides what the animation does. I want it expressed with the standard Compose vertical slide-out, so the transition is readable and maintainable like the rest of our animation code.

When `forward` is false, AnimatedContentTransform returns a fade-in (tween 550 with a 90 delay) together with a fade-out (tween 500) plus a slide produced by `x1_2.s(tween(500), null, 2)`. The arguments look like an animation spec, a null offset lambda and a trailing int. That trailing int is probably a defaults bitmask, so the helper is likely a wrapper around `slideOutVertically` with its default target offset. When `forward` is true, the function returns `EnterTransition.None togetherWith ExitTransition.None`, and that stays as it is.

I'll call `slideOutVertically(tween(500))` directly, keep the same 500 ms tween, and let the offset fall back to the library default. This matches how the sibling transforms are moving to `slideOutHorizontally`. The `x1_2` import goes away here because nothing else in this file uses it, but `z_2` stays. Before I drop the wrapper, I still need to confirm that the default offset really matches what the helper produced. A test should check the non-forward exit: it fades out and slides vertically over 500 ms, and the enter timing does not change.